The quiet request callback's class name, ApiCallBackAlwayNoAlert, is misspelled and awkward. Developers have to type it in every place a request should fail without showing the user an alert. We want it renamed to ApiCallBackNoAlert, with no change in how these requests behave.

The user centre fragment fetches the reply-to-me count by enqueuing a Retrofit call, built on the application context, with an anonymous ApiCallBackAlwayNoAlert whose onSuccess handles the count. The callback class only keeps a context and implements Callback, and its name is clumsy. I am renaming the class itself to ApiCallBackNoAlert and keeping its constructor and body as they are. I am not adding an alias or a deprecated subclass, because the class lives in this library and every caller can move at once.

Every reference has to change together or the build breaks. That means this fragment's import and its anonymous subclass, plus NewsDetailActivity, HeCenterActivity, RestUtils.getSkuVip (both its parameter type and the callback it enqueues), and KJBUtils. I should search the project for any remaining uses of the old name. Behaviour does not change, so what needs checking is that the project compiles cleanly and that failed requests still show no alert.